The caller lookups started by this view model keep running after the view model is cleared. Their subscriptions are never held, so results can still arrive and invoke callbacks, and possibly touch UI, after the screen has gone. This leaks work and references. Pending lookups should be cancelled when the view model is cleared.

Right now the lookup method calls searchModel.lookup(e164Number) and subscribes with success and failure lambdas. Those lambdas route to onLookupSuccess and onLookupFailure, which capture the callback and the view model. The Disposable that subscribe returns is thrown away. When the view model is cleared, the clearing method unsubscribes from model and accountStateModel, but nothing stops lookups that are still in flight. A late response would then run against a dead view model and hold it in memory until the lookup finishes.

I'll keep every lookup Disposable in one CompositeDisposable field and clear it in the same clearing method. That is simpler than tracking individual disposables, because there can be many lookups at once, one per list position. I'll use clear() and not dispose() so the container stays usable. lookup() can return null, and the safe-call let means nothing gets added in that case. A test should start a lookup on a source that never emits, clear the view model, then emit, and check that the callback never fires.